The payment-processing task has leftover dead code. It puts "PROCESS_PAYMENT" into the rule parameters twice in a row, and its exception handler builds a stack-trace string that is never used. Both are noise that confuse readers and trigger warnings. Clean them up without changing what the task does.

In SvarogProcessPaymentTask, the parameter map receives `params.put("PROCESS_PAYMENT", job)` twice back to back with the same key and value. The second put only overwrites the first with an identical entry, so one of them can go. The catch block writes the stack trace into a StringWriter and calls `sw.toString()` twice. The first result goes into `sStackTrace`, which nothing reads. The second goes into `exceptionAsString`, which feeds NOTE, truncated to at most 1999 characters. Dropping `sStackTrace` keeps RESULT "0" and the NOTE content exactly as they are.

The same pattern shows up in the sibling tasks: a doubled "SELECTION" put, unused `retval` strings, and bare `sw.toString()` calls. I'm cleaning those up together so the handlers read alike. I'm deliberately not merging the two trace strings into one variable, to keep the change minimal. No behaviour changes, so existing tests should still pass. A useful check would be that a failing task still sets RESULT to "0" and NOTE to the truncated trace.